In the contact details screen, the field that holds the contact's profile picture is named as though it shows the current user ("me"). That misleads anyone reading or maintaining the code. It should be renamed so the name says it shows the contact being viewed.

In ContactDetailsActivity, the CircleImageView bound to R.id.profileImageView is stored in a field called meImage. This screen shows another contact's rank, level and image. The view model fills vm.acv only when the contact is found, and vm.image is loaded into the view through ImageHelper.loadImage only when its length is greater than five. The "me" prefix was probably carried over from a profile screen for the current user. It suggests the wrong person, so I'm renaming the field to contactImage.

The change is purely a rename. The declaration, the findViewById assignment and the single loadImage call all use the new name. Behaviour stays the same: the same view id, the same length check, and the same default image for short placeholder values. The field is private, so no other class can refer to it. A build that compiles is enough to confirm the rename is complete. No new test is needed, though an existing screen test could still check that the image loads for a found contact.